On the corporate status screen, a row's status tick is checked and sent with the wrong day whenever that row was not the last one bound. The day, its id and its start and end bounds come from whichever row the list happened to bind last, not from the row being ticked. A time that fits the row's own day can be rejected, or sent under the wrong date. Rows also keep the locked state of a slot they showed earlier. Each row should check and send with the day it shows, and a rebound row should behave as its current slot requires.

In MeetingSchedulesActivityAdapter, event_startdate, event_enddate, date, id_day, ToTime and FromTime are single fields that hold whatever the last bound or touched row wrote. The status click reads them when it checks the entered times and sends the record. The test data makes the bug plain. The first row shows 14 Jan, 09:00–17:00, and the last row bound shows 15 Jan, 09:00–16:00. A 16:30–17:00 entry on the first row is judged against the wrong day's bounds and would go out with the wrong id_day. I want the status click to take id_day and the day's bounds from its own row's date spinner before it checks and sends. Making every field per-row would be a much wider change. SetCorporateStatus still reads date, and the class comment should say exactly that.

The second problem is recycling. A holder that showed an allocated slot gets its time fields and status icon disabled. When it is rebound to an open slot, it keeps that state. Its card click probably also still reports the old allocation. The bind needs to set the enabled state both ways, depending on the current event, and must not leave a stale click path behind.

For tests, I'll first pin the day-specific case. After editing row 0 and tapping its status icon, the success message should appear, with id_day "1" and st_date "2027-01-14 16:30:00". Then I'll reverse the event list and notify the adapter. Only row 0, which now holds the allocated slot, should have et_startTime and iv_corp_status disabled. Clicking row 2's card after dismissing the old dialog should raise no dialog. The same stale-holder issue affects attendee views elsewhere in the adapter, which need clearing on rebind, so those tests change alongside this one.